The pay, search, course and request fragments no longer build. Each imports KeyboardUtils from a different package, such as tools.util, tools.view, util.common, utils.view or util.display, and these do not agree with where the helper actually lives. Several fragments also treat the plain result of getActivity() as our MyFragmentActivity. They assign it to MyFragmentActivity fields or set isShowExitAnim on it, which the compiler rejects. Make every affected fragment compile against the one real KeyboardUtils location and the actual host activity type, without changing what any screen does.

In PayWayOrderPlaceFragment, the "0" pay-flag branch of the loading path does four things. It starts the place-order flow with PlaceOrderActivity.startPlaceOrder(activity, "1"), sets getActivity().isShowExitAnim to false, reports 222 through activity.setResult and finishes. getActivity() returns the support library's activity type. isShowExitAnim is a field of our MyFragmentActivity, so that line cannot compile. Several sibling fragments fail the same way when they assign getActivity() straight into MyFragmentActivity fields in onCreate. These include ConsumCheckResultFragment, the three search fragments, FriendsDetailFragment and the create-course and create-request fragments. KeyboardUtils is also imported from five different packages across these files. I'm moving all of them to com.fenvatix.util.input.KeyboardUtils so that only one location is referenced.

I'll cast getActivity() to MyFragmentActivity explicitly where isShowExitAnim is set and where the field is assigned. One alternative is a base-fragment override that returns the narrower type, but that touches the shared base classes for every fragment. The cast is local and makes clear that these screens assume a MyFragmentActivity host. In this fragment I could perhaps write through the existing activity field, but I'd rather not depend on that field's declared type, so I cast at the call site. The cast throws if a fragment is ever hosted elsewhere. That is probably acceptable, because these screens already expect our activity for the title bar and exit animation. While touching the imports, I'm also importing NetResponseHelp.PayNetResponse directly and shortening its uses. That is naming only, with the same constructor taking activity.

The remaining files that reference the old KeyboardUtils packages still need a search so none are missed. The main check is that the project compiles. Beyond that, a test should pin down the "0" pay-flag path. It should launch the place-order flow, turn off the exit animation, set result 222 and finish the activity. The other path should still show loading and query through netHelper, which is created lazily if it is null.